The item search screen shows only the first page of results, whether for one creator or for all items. Scrolling to the end should load the next page until results run out. Other screens also need a standard way to open this screen for a given creator.

Today the item search fragment has an empty companion object. Nothing in it builds the fragment with its "creator_id" argument, which onCreate reads. Nothing in it gives the results list a paging scroll listener either. The shared wq1 helper, kind 6, needs a listener for the item results. So I add a static newInstance(creatorId) that puts "creator_id" into the arguments, with -1 meaning all creators. I also add resultsScrollListener, built on EndlessScrollListener like the home and discovery pagers.

The listener reports the last page from reachedEnd and reports loading from isLoading. When it loads more, it sets isLoading, increments page, and picks the fetch by creatorId. A value other than -1 calls fetchCreatorNFTSearchItems(false, query); otherwise it calls fetchNFTSearchItems(false, query). It goes through the existing fetchers so the current query and the state they keep stay in charge. A test should check three things. Scrolling to the end with a specific creator fetches that creator's next page. Scrolling with -1 fetches the global page. Once reachedEnd is set, or while a load is running, no fetch is made.